In the YouTube trailer player, two local names mislead readers. The player listener is called `listener_`, which is hard to tell apart from the outer `listener` callback it wraps. In `onError`, the mapped value is called `errorString` even though it is a `TrailerError` and not a string. Please rename both so each name matches what the value is. Behaviour should stay exactly the same. Only readability of the error and initialization paths should improve.

Right now the setup code wraps the caller's `listener` in a `YouTubePlayerListenerImpl` and stores it in a local named `listener_`, then passes it to `youTubePlayerView!!.initialize` along with the options built with the locale language tag. The trailing underscore exists only to avoid clashing with `listener`, and the two look almost the same when reading. I'll call it `playerListener`, which says that it is the YouTube-side listener. In `onError`, the `when` expression maps a `PlayerError` to a `TrailerError`, either UNKNOWN or PLAYBACK_FAILED. The result is held in `errorString` and handed to `listener.onError`. That name is wrong, since the declared type is `TrailerError`. I'll rename it to `trailerError`.

Both are plain local renames inside one function each, so nothing outside these scopes refers to them. Callers, the `when` mapping, the exhaustiveness the comment relies on, the Timber log, and the thrown RuntimeException for unhandled urls all stay as they are. I'm not touching the explicit type annotation on `trailerError`. I'm also leaving the `!!` on `youTubePlayerView`, because changing nullability handling is outside a rename. No new test is needed: behaviour is identical. Any existing tests of error mapping should pass unchanged, and a successful compile confirms no other reference was missed.